With the vertical orientation, the centering decoration gives items the wrong trailing (bottom) offset, so they do not sit centered the way they do in the horizontal orientation. Both axes should position items the same way, and the code comment should describe that.

`CenteredItemDecoration` computes padding as half of totalSpace. When `orientationHelper.getPosition()` is 1, which the comment calls the width axis, the trailing offset is negated. In the other branch, the bottom offset is `padding - scaledValue(0 + 1, totalSpace)` with its sign kept. The comment presents this asymmetry as intended. However, the leading offsets in both branches are computed the same way, so the trailing offsets should probably match too. With the current sign, the bottom inset pushes the item away instead of pulling it back, so vertical items drift off centre.

I will wrap the bottom expression in a negation, mirroring the width branch, and rewrite the comment to say both axes negate the trailing offset. I am not reworking how padding or `scaledValue` are computed, because the leading offsets already behave correctly. When padding equals the scaled value, the bottom offset stays zero. A test should set up the non-width orientation and assert that the bottom inset equals the negative of (padding minus `scaledValue(1, totalSpace)`), with the same sign as the trailing inset on the width axis.